If the contact form's number field holds text that is not a valid int, such as a lone minus sign or too many digits, pressing "ok" throws an uncaught NumberFormatException. The form should instead drop that input quietly, as it already does for empty fields, and return to the parent screen.

When "ok" is pressed, commandAction checks only that the nick and number fields are non-empty. It then calls Integer.parseInt on the number text and passes the result to controller.addContact or controller.updateItemText. A numeric text field can still hold a lone "-", or more digits than an int can fit. Either one makes parseInt throw. The exception escapes the handler, so the user is probably never taken back to the parent screen.

I will wrap both the add and the update calls in one try that catches NumberFormatException and does nothing. That matches the existing rule of dropping bad input without notice, and the shared "return to parent" still runs afterward. Unlike settings, a contact has no stored value to fall back on, so ignoring the input is the right choice here. SettingsForm has the same parseInt pattern on its uin, correction, max-list and gmt fields, so those need the same fix, falling back to the stored value there.

A session test should try to add a contact whose number is "-" and check that the contact list count stays the same.